Screens across the app, including the roadside inspection start fragment, the login fragment, the main navigation drawer and the job site list, look up layouts, view IDs, strings and drawables through a hand-maintained `AppResources` holder in `com.solnonia.vtlib`, not through the library's generated Android resource class. This is nonstandard, hard to follow, and easy to let drift from the real resources. These screens should refer to resources the ordinary Android way, through `com.solnonia.vtlib.R`, with no change in what the user sees or how the screens behave.

Right now the roadside inspection fragment imports `com.solnonia.vtlib.AppResources` and reaches every resource through its nested groups. `onCreateView` inflates `AppResources.LayoutRes.roadside_inspection_start_fragment`, finds buttons and wrappers through `AppResources.IdRes`, and pulls dialog titles, messages, button labels and help URLs from `AppResources.StringResources`. `updateViews` builds the review and email labels from `ri_review_logs_description` and `ri_email_logs_description`, formatting in `reviewDays`, which is 24 when the daily has a Canadian oil well permit and 14 otherwise. `setupLanguageButtons` finds `langEnLL`, `langEsLL` and `langFrLL` the same way. The login fragment, the Kotlin drawer activity and the job site list follow the same pattern, and the drawer also takes drawables from `AppResources.DrawableRes`.

The issue is the extra layer itself. Android already generates `R` with `layout`, `id`, `string` and `drawable` nested classes, and `AppResources` seems to repeat those under different group names. Every new resource then has to be added in two places, and readers have to translate `IdRes` or `StringResources` back into the real resource type. The `Intrinsics.checkExpressionValueIsNotNull` messages in the login fragment already say `getString(R.string...)`, so even the existing annotations assume the standard form.

I could keep `AppResources` and point its fields at `R`, but that keeps the layer I want to get rid of. A wrapper that hands back a `Resources` object would be worse. The direct route is to swap the import for `com.solnonia.vtlib.R` and rename each reference one for one: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringResources` becomes `string`, and `DrawableRes` becomes `drawable`. The resource names stay the same, so `startInspectionBtn`, `warning_email_driver_logs_title`, `aobrd_on_board_url` and the rest keep their spelling. Nothing about control flow changes. The confirm dialog still uses request code 0 as its target code, the certified-daily check still runs the way it does now, and the format strings still get the same arguments.

The main risk is a name in `AppResources` that doesn't match the real resource name, or a constant that points to a different resource than its name suggests. If a name is missing, the build fails loudly, which is fine. If a constant is aliased to a different resource, the swap would quietly change behavior, so I need to check that each `AppResources` entry I replace really is the same-named `R` field. Mixing up groups, such as writing `R.id` where `R.string` belongs, would still compile because both are ints. So I have to copy the group mapping carefully, especially in Kotlin calls like `ActionBarDrawerToggle`, which take string IDs for accessibility descriptions, and `addDrawerFooter`, which takes a string and a drawable.

This has to be done in every file that imports `AppResources`: the four here and probably others in the library and app modules. After that, whether `AppResources` can be deleted depends on whether anything still refers to it, and that still needs a search across the whole project. Any file in another package that uses `R` also needs the explicit `com.solnonia.vtlib.R` import, so it doesn't pick up that module's own `R`.

For verification, a clean compile catches missing names but not group mix-ups. A UI or instrumentation test should check that the roadside inspection screen inflates, finds every view, and shows the review label with 14 days by default and 24 days with the oil well permit. It should also check that tapping email logs with no certified dailies shows the no-certified-logs message. The drawer's footers and the job site rows' alternating backgrounds also deserve a quick check to confirm the drawables still resolve to the right images.